The JsBridge class that serves the member web page uses several helper types and calls whose names are unclear and say nothing about what they do. Its lazily created values, its record of a JSON parse failure, its tab enum entries and its empty "activities to finish" list all go through them. That makes the bridge hard to read and review, and it no longer matches the neighbouring fragments, which are moving to the standard Kotlin runtime equivalents. The bridge should express these same ideas with the standard Kotlin runtime types, and its behaviour should not change.

Today the bridge holds three lazily built values, fragmentProvider, pageBridge and voiceRecorder. Each is typed as z7.h_2 and built from a BridgeSupplier of kind 0, 3 or 4. Kinds 1 and 2 are used elsewhere as callbacks in handleCloseRequest. Both JSON parse paths catch any Throwable and store a2.f_2.h(th) in their result variable. On failure the VIP button flag falls back to false, and the close request treats unparseable data as vipType 1 with no second close. Tab lookup reads AgentFragment.entries and WorksSubTab.entries as G7.a_2 and walks them with A7.b_2. When the url does not contain "generate/", toFinish becomes A7.s_2.a.

The trouble is readability, not behaviour. None of those names tells a reader that they mean a lazy holder, a failed result, enum entries or an empty list. The same clean-up is under way in LinkAnalysisFragment, HistoryFragment and MembershipListView. There, lazy fields become kotlin.Lazy built with LazyKt.lazy, empty lists become CollectionsKt.emptyList(), and view lookups go through ViewBindings. I want the bridge to follow the same conventions so the codebase reads one way.

I use the factory LazyKt.lazy rather than constructing a specific lazy implementation. It is what the other classes use, and it gives the default synchronized mode. I still need to check whether z7.h_2 had that same once-only, thread-safe behaviour, though it probably did because it takes only an initializer. For the failure value, ResultKt.createFailure is the matching call. It returns an opaque failure object that callers detect rather than read, so later checks on failure and parsed have to recognise what it produces. I need to look at those checks.

Several things need confirming. BridgeSupplier must be accepted by LazyKt.lazy, which means it must implement Function0, and I need to check that. Every place that reads these fields must call getValue in the form Lazy exposes. AgentFragment.entries and WorksSubTab.entries must be declared as EnumEntries, so those enums probably change alongside this class. A7.b_2 stays as the iterator, so I need to check that it accepts an EnumEntries. CollectionsKt.emptyList() should compare equal to whatever A7.s_2.a was, so any caller that tests toFinish for emptiness behaves the same. U7.f_2.F, used for the "generate/" check, stays as it is.

A test should pin down the behaviour this change must keep. A bridge should hand back the same VoiceRecorder on repeated commands, so recording state carries across them. Malformed JSON should give false for vip_page_btn. A malformed close request should just close the page. A tab index should still resolve to the right AgentFragment and WorksSubTab entry. A url without "generate/" should queue no activities to finish.